The handler inside the audience live-room activity stores its weak reference to the activity in a field named as if it pointed to an anchor activity. That name misleads anyone reading or maintaining the code. The field should get an accurate, neutral name, and behaviour must not change.

MyHandler is a static nested class in QNLiveRoomAudienceActivity2. It holds a WeakReference to that activity in a field called liveRoomAnchorActivityWeakReference. The field is set in the constructor and read in handleMessage. handleMessage returns early when the referenced activity is null, because the activity may be gone by the time a PhotoUploadTask result arrives. The field's type is plainly the audience activity, so the word "Anchor" in its name is wrong. It is probably a leftover from a similar handler in an anchor-side class. I rename the field to activityReference and update its two uses.

Keeping the reference weak and keeping the null check are both deliberate, so I leave them exactly as they are. The field has package-private access, so something else in the package could touch it by name. I need to search the project before renaming to confirm nothing does. A test adds little here. At most it should confirm that a message posted after the activity is gone is still ignored.